A decoder's measures can't yet hold what the calibration work needs. A measured decoder should expose the SDMU chosen to measure it and the list of DMIReporting entries (step and speed) that the scenarios fill in. The calibration page and the decoder's controller can then read and show the speed measured at each step.

Today DecoderMesuredItemImpl only overrides eStaticClass and inherits everything else from ContributorItemImpl. Nothing in it returns the SDMU reference or a list of reportings. The interface is gaining a reporting list, and MesuredItem probably already declares a getter for the SDMU. The new controller and CalibrationFormPage both need these to read the chosen SDMU and list the measures per step. I'll implement both getters reflectively, through eGet with the feature IDs DECODER_MESURED_ITEM__SDMU and DECODER_MESURED_ITEM__REPORTING, resolving proxies and asking for the core type. I'm not adding Java fields. The reflective route keeps the values in the same EMF storage the binders use. The form page listens for notifications on the REPORTING feature, so the list returned must be the live EList and not a copy. The cast is unchecked because eGet returns an Object and EList<DMIReporting> is a generic type.

The risky part is the feature IDs. DECODER_MESURED_ITEM__SDMU is 3, while in MESURED_ITEM the SDMU reference sits at index 0 of its own features. Both IDs count the features inherited from ContributorItem, and that ordering in the ecore model still needs a look. A test should create the item through SdmuFactory and cover two things:
- A value set via MESURED_ITEM__SDMU comes back from getSdmu.
- Adding a DMIReporting to getReporting shows up in the list and fires a notification with the REPORTING feature.